The OTP memory panel's members have been reorganised: the buffer that holds a partial, offset-bound read, the way the offset text field is reached, and the routine that fills the memory table from read data all go by new names now. The background read task still uses the old ones, so it no longer builds against the panel. It needs to follow the panel's current API while behaving exactly as before. A full read should still fill the table from the entered offset, and an offset-bound read should still land in the panel's shared buffer.

ReadMemoryTask is a Runnable that works through a reference to OtpMemoryPanel. It parses the size and offset from the panel's offset field with OtpMemoryPanel.parseOffset, and a non-positive size makes it return early. When keepOffset is true it reads only the padded data length at that offset, over UART via readBlock or over JTAG via jtag_read. When it is false it reads the whole OTP into memoryContents, then logs the byte count and pushes the contents into the panel's table. Today it reaches the text field through offsetInput.getTextField(), stores the partial read in the static readBuffer, and fills the table with dumpFromOffset. The panel now exposes these as panel.getOffsetField(), the static sharedBuffer, and populateTable, so the task has to switch over.

I am only renaming call sites and not restructuring anything. Every argument stays as it is, including the order. readBlock still takes offset and then length, jtag_read still takes offset, length, MemoryType.OTP, "OI" and true, and the table fill keeps memoryContents, offset, true, ImageFormat.TXT, startAddress, null and true. The javadoc on the constructor names the buffer, so I am updating it too so the comment matches the field. I could have added old-name accessors on the panel to avoid touching callers. That would leave two names for one static buffer, and I would rather keep a single name.

The same rename reaches other callers. OtpWritePage's readWhole assigns the buffer, its caller checks it for null or empty and copies it into memoryContent, and its comments mention the buffer by name. It also reads the offset field. ExportMemoryTask swaps dumpContents for populateTable and rememberDirectory for setFileName. In that call the second argument is ByteUtils.getFillByte, whereas here it is the offset. That probably means populateTable has overloads, or has one parameter with a broader meaning. I still need to check OtpMemoryPanel to confirm which signature each call resolves to, so that this call still means "start at offset".

There is one edge case I am keeping in mind. sharedBuffer is static and is written both here and by OtpWritePage, so an offset read and a write-verify read overwrite each other just as they did before. That behaviour does not change. A test should check three things. First, an offset read over each interface leaves the expected bytes in sharedBuffer. Second, a full read fills memoryContents and the table starting at the parsed offset. Third, an empty or failed read still logs "Failed reading memory." and does not touch the table.